On the parcel-shipping screen, three things go wrong. A sender or recipient ID that is contained in a longer stored ID is treated as an existing passenger, so the new person is never saved. A parcel insert that the database rejects, such as a repeated number, still prints and closes the screen as if it succeeded. The total is also unreliable. A cleared re-shipping or delivery field with its box checked crashes the calculation. Picking a city with no tariff zeroes the fields but leaves the old total showing. All of this should behave correctly.

When saving a parcel, the screen looks up the sender and the recipient in tapasaje using `pacodpas like ?` with the ID wrapped in `%`. A new passenger row is inserted only when that lookup finds nothing. Because the match is on substrings, entering "123" while "1234" is stored counts as a match, and the new sender is never recorded. I'm changing both lookups to an exact `pacodpas = ?` on the raw text. The voucher screens comprotercero and comproAfiliado use the same pattern and are getting the same fix, so passenger matching stays consistent across the app.

The parcel row goes into taencom through `bd.insert`. That call returns -1 on failure instead of throwing, so a rejected row, for instance a number that another screen saved in the meantime, still leads to printing and finishing the screen. Switching to `insertOrThrow` sends the failure into the existing catch. I prefer that over checking the return value and adding a new error path, because the catch already handles the other failures in this block.

In the totalling routine, tDomiReco is reset to "0" when it is empty, but tReexpedi and tDomiEntre are not. Parsing either of those with `Double.valueOf` while its checkbox is ticked then throws NumberFormatException. I'll normalise those two the same way, before the checkbox tests. This only covers empty text, which is the case I can see. Non-numeric input would still throw, so I need to check whether the fields' input type already limits them to numbers.

On the tariff lookup, the found-row branch calls Totalizar, but the miss branch only zeroes the fields. tValEnco and tTotal therefore keep stale values. Calling Totalizar at the end of the miss branch recomputes the totals from the zeroed fields. Tests should pin down several things:
- Ticking re-shipping, clearing its value and then losing focus on the declared value gives a numeric total instead of a crash.
- Choosing a city without a tariff drops the total to just the insurance.
- A sender whose ID is a prefix of a stored ID gets saved as a new passenger.
- Saving the same parcel number from a second open screen is refused rather than printed.
- On the voucher screens, a stored ID that contains the typed one does not fill in the name.